Before mounting an NFS share, the Realtek NFS manager checks whether the server export is reachable. That check should use the project's shared NFS checker in the `selnolia.nfs` package, so every manager relies on the same pre-mount logic instead of a separate one.

Right now `mountNfs` in `RealtekNfsManager` creates a `NfsServerChecker` and calls `checkNfs(ip, sharedPath)`. It logs the boolean under the "znfs" tag and returns false early when the check fails. I want the pre-mount check to come from `MountNfsCheck` in `selnolia.nfs`, which offers the same `checkNfs(ip, sharedPath)` call returning a boolean. That means I only swap the class being constructed and add its import. The logging, the early return and the later mount path in the method stay as they are.

I keep the change to the instantiation and don't wrap the check behind a new abstraction in `BaseNfsManager`. Other managers may still refer to `NfsServerChecker`, and that needs a look: either move them over too or leave that class in place. I also need to confirm that `MountNfsCheck.checkNfs` returns false, not true, for an unreachable server or a missing export. A test should pin that down, and also that `mountNfs` returns false without attempting a mount when the check fails.